The business-category presenter and its view use misleading names. The callbacks call the category response `bankListBean`, a leftover from bank-list code. The view's sub-category method names its first parameter `catId`, though the presenter passes the level. Rename both so the names match what the values are, without changing behaviour.

In GetBusiCategoryPresenter, both onNext callbacks receive a BusinessCategoryBean but call it bankListBean. Each one dismisses the wait dialog through cancleWait. Then, if getCode() is 1, it hands the bean to the view: allCategory in the first callback, subCategory with the level in the second. Otherwise it toasts getMsgbox(). The bank-list name has nothing to do with categories. Worse, BusiCategoryView declares subCategory(int catId, ...), but what the presenter actually passes is level. Anyone implementing the view would read that argument as a category id. That is a real chance of a logic mistake, not only a style issue.

I'll rename the callback parameter to bean in both places and rename the interface parameter to level. These are pure renames. Control flow, the code check and the toast stay exactly as they are. Java ignores parameter names when matching overrides, so implementers of BusiCategoryView still compile. Their own parameter names probably should also be checked for catId and aligned. No new test is needed beyond confirming the build, since behaviour is unchanged.